Text encrypted with the app's encryption helper cannot be decrypted back: a value such as an account email comes out garbled or not at all, so anything stored that way is effectively lost. The file encryption and decryption routines also hide failures, so callers can go on using a partially written or truncated file as if it were complete. The SHA-1 hash of an email is wrong whenever the address contains non-ASCII characters. Encrypting a string and then decrypting it should return the original text exactly, file failures should reach the caller, and hashes should cover the whole address.

Right now `encryptString` runs the cipher and turns the resulting bytes into a String with `new String(be, "UTF-8")`. Cipher output is arbitrary binary data, and many byte sequences are not valid UTF-8, so the decoder replaces them and the original bytes are gone. `decryptString` then calls `getBytes("UTF-8")` on that damaged text and feeds it to `doFinal`, which either throws or returns garbage. The fix is to give the ciphertext a text form that keeps every byte, so I use Base64 on both sides instead of a charset. Because `encryptString` zero-fills short plaintext before encrypting, the decrypted bytes also end in NULs. `decryptString` should drop trailing zero bytes before decoding, otherwise the round trip still differs from the input. The catch is that text really ending in a NUL loses it, which shouldn't matter for emails and similar values. Values already stored in the old form probably won't decode under the new scheme, and how callers handle that still needs a look.

`encryptFile` logs and swallows every exception, and `decryptFile` ignores IOExceptions outright. I want both to declare `throws IOException` and rethrow, so that a failed write or read isn't mistaken for success. The `encryptFile` copy in `ServiceOperationImpl` gets the same treatment. Every caller then has to handle the exception, and the JSON cache code should delete a half-written cache file instead of keeping it.

In `getSHAHash`, `md.update` is passed `email.length()`, which counts characters, not bytes. For multi-byte UTF-8 input the digest covers only part of the encoding. I pass the byte array's own length instead.

A test should encrypt a plain address, check that the result differs from the input, and check that decrypting it gives back exactly the same string.